FontLoaderContinuation is harder to read than it should be. Its constructor takes parameters called str and i, and create() copies fields into throwaway locals before passing them on. Readers should be able to see at a glance what each argument means and what create() forwards, with no change in behavior.

Today the constructor of FontLoaderContinuation names its parameters str and i and assigns them to the name and weight fields. A reader has to check the assignments to learn what they mean. create() copies typeface and weight into locals and then builds a new continuation from this.name, those locals and the incoming continuation. Nothing is wrong in behavior. It is only noise. I will rename the parameters to match the fields and pass this.name, this.typeface and this.weight straight into the constructor.

The fields are final, so reading them directly gives the same values the locals held. Argument order and the super(2, continuation) call stay as they are. The same kind of cleanup is going into the sibling continuations, such as IconLoaderContinuation and DatabaseWriteContinuation, so this class matches them. A test only needs to confirm that create() returns a continuation with the same name, typeface and weight.